The FeedbackHelper members injector declares provider fields for AppSettings, MediaFileStore, DialogHelper and StorageFinder but has no constructor that sets them. So anything needing an instance cannot supply its providers. The injector should be constructible with all four providers supplied, as other injectors in the project are.

FeedbackHelper_MembersInjector holds four provider fields: localePrefsProvider, appPrefsProvider, dialogsProvider and accountInfoProvider. It also has static setters such as injectLocalePrefs, which writes into instance.appSettings. Nothing in the class assigns the provider fields, so they stay null unless some other code sets them. The MatchingFilesFragment, MainActivity, PlayStoreLauncher and other injectors have the same gap and are getting the same treatment. The simplest fix, and the one that fits those classes, is a public constructor that takes one Provider per field, in field declaration order, and stores each in its matching field.

The parameter names follow the field names, not the types: localePrefsProvider is a Provider<AppSettings>, and appPrefsProvider is a Provider<MediaFileStore>. I'll keep these names so each assignment stays one-to-one, and I won't rename anything. Whatever builds this injector, probably the generated component, needs checking for the argument order. A test should build the injector with distinct providers and confirm each one lands in its own field, not swapped with another.